Parsing a user profile crashes with a null pointer when "dynamicpic" is present but is not an object, or when its "pics" entry is missing or not an array. Such responses should parse without crashing, leaving the dynamic picture list empty or unset instead.

Today the UserInfo parsing guards the dynamic-picture block with jObj.isNull("dynamicpic"). That check is false for any non-null value, including a string or a number. In those cases optJSONObject returns null, and the call objpics.optInt("n") throws. Inside the block, optJSONArray("pics") returns null when "pics" is absent or is not an array, and array.length() then throws as well. The old comment says the loop assumes "pics" is an array whenever "dynamicpic" is present, and nothing in the code checks that.

I'll gate the block on optJSONObject("dynamicpic") != null. When "dynamicpic" is absent, null, or not an object, dynamicpic_pics then stays null and dynamicpic_n stays 0. For "pics" I'll keep creating the empty ArrayList and add a null check on array to the loop condition. That way a valid "dynamicpic" with bad "pics" still gives an empty list and keeps n, rather than skipping the whole block. I'll update both comments to match.

Tests should cover four inputs: "dynamicpic" as a string, "dynamicpic" as an object without "pics", "pics" as a non-array, and a normal array that still fills the list.